The video encoding code does not build cleanly. EncodeConfig is imported from several different packages across files, and the PDF loader's loadVideoData returns a nullable PaintRegionState while the base encoder requires a non-null one. Both loaders need to use one shared EncodeConfig and match the base contract.

Right now PdfVideoLoader imports EncodeConfig from video.config. SvgVideoLoader imports it from video, and VideoHelper imports it from encoder. The class now lives in the encoding package, with setSize, setLineMode and prepare, so every caller must point there. PdfVideoLoader only reads maxSize and colorMode from it, and both stay publicly readable. The abstract method in BaseVideoEncoder is being renamed from encode to loadVideoData and returns a non-null PaintRegionState. A loader that declares PaintRegionState? widens that return type and won't match.

I could make the base return nullable instead, but then every caller has to deal with a missing state. Narrowing the loaders keeps the contract strict. Before I drop the ?, I still need to check that no path in the PDF loader body returns null, for example on a failed load. If one does, it has to throw or produce a state. The encodeFrame overrides are being tightened to Int in the same spirit. A test should confirm the loader returns a state built with the config's maxSize and colorMode.